The static entry points on Reflection have names that don't match the factory methods they forward to. For example, functionOf actually creates a KClass, and renderType renders a lambda. The public names should match what each method really does, so that callers and compiled code call the right entry point without confusion. The stale cast and comment in the initializer should be cleaned up too.

Each static method on Reflection just forwards to FACTORY. Several of them carry names that say something else. mutableProperty0Of and property0Of call mutableProperty0 and property0. renderType takes a parameter called type but calls renderLambdaToString. functionOf calls createKotlinClass and returns a KClass, not a function. I'll rename each one to the factory method it delegates to, and rename renderType's parameter to lambda. That is the least surprising naming, and it keeps the facade and the factory in step. The bodies stay the same.

In the static initializer, the comment still refers to ReflectionFactoryBase while the fallback builds a ReflectionFactory. The assignment also casts factoryImpl to ReflectionFactory. If factoryImpl is already declared as a ReflectionFactory, that cast does nothing, so I'll drop it and fix the comment. Whether that declaration is really typed that way is worth a check. These are public static names, so the call sites and anything that emits calls to them probably need updating as well. A test should call each renamed method and check that it returns what the factory produces.